When an ExamPaper is passed between screens as a Parcelable, its notice text is lost, so the receiving screen shows no notice for the paper. The notice should survive parceling like the other fields, so it can be displayed wherever the paper is opened.

Right now writeToParcel writes category_name, paper_id, paper_title, paper_price, payed, paper_time, school_id, school_name, paper_is_new, score and then pass_point as an int. The private Parcel constructor reads them back in that same order. notice is not part of this sequence at all, so any ExamPaper rebuilt from a Parcel comes back with notice unset, probably null. That is why the notice disappears once the object crosses an Intent or Bundle.

I'll write notice as a string right after score and read it at the same point in the constructor, keeping pass_point last. Write and read have to stay in lockstep, or every field after the mismatch gets garbage. I'll also update the constructor comment that lists the order. writeString accepts null, so a paper without a notice is still fine. A good test builds a paper with every field set, including notice and pass_point, writes it to a Parcel, resets the data position and recreates it through CREATOR. Then it checks that notice and pass_point come back unchanged, and it does the same round trip with a null notice. Other code that sets or displays notice still needs a look.